Several helpers in the shared AppHelpers object are awkward or impossible to reach from Java code in the app. Java callers expect to call equalsNullable, checkPositionIndexes and checkElementIndex as plain static methods, but today they are only reachable through the object instance. Java code also calls invalidKeyKind by that name for the map-key error, and calls EmptyContent in the composer/changed/defaults calling form, and neither exists in that shape. On top of that, the file still imports ScreenContent from app.exam.ui. All of this should compile and behave as the existing helpers already do.

AppHelpers is a Kotlin object. Without @JvmStatic, Java code has to go through AppHelpers.INSTANCE, and that does not match how the new Java callers are written. Adding @JvmStatic to equalsNullable, checkPositionIndexes and checkElementIndex gives Java static methods and leaves Kotlin call sites alone. Their bodies stay the same: equalsNullable still checks identity first, and the index checks keep their messages and bounds. I could instead rewrite every Java caller to use INSTANCE, but those callers are new and spread across several files, so one annotation per helper is the smaller change.

For the map-key error, the Java side asks for invalidKeyKind. I add it as a @JvmStatic function that only delegates to invalidMapKeyException. That way the message and the code argument of 1 stay defined in one place. EmptyContent is harder. Callers pass a nullable n1.m_2 modifier, a composer, a changed mask and a defaults mask. I add an overload that ignores composer and changed, and falls back to Modifier when bit 1 of defaults is set or the modifier is null. Otherwise it passes the modifier through to the existing EmptyContent. That matches how the other compiled-form helpers read their defaults bits. I need to confirm the overload does not clash with the existing EmptyContent signature.

The app.exam.ui.ScreenContent import probably no longer resolves, since a ScreenContent now lives in app.util2. I drop the import and make sure nothing left in this file still refers to it. Tests should call the helpers statically from Java and check a few things. equalsNullable(null, null) and a shared instance should return true. invalidKeyKind should produce the same exception as invalidMapKeyException. EmptyContent should use Modifier both when defaults has bit 1 set and when the modifier is null.